The "tell a friend" share in Settings always sends a store link for one fixed package ID. Builds with a different application ID, such as other flavors or variants, then share a link to the wrong app. The shared link should point to the store page of whichever build is running.

In SettingsFragment, the share handler builds an ACTION_SEND intent with EXTRA_TEXT set to a Play Store URL. That URL ends in the literal package com.midelia.android.boxingtimer. Any build whose application ID differs still advertises that package. I'll build the URL from getActivity().getPackageName() instead, so the link follows whatever applicationId the build uses. A constant from the build config would also work, but the runtime package name is already available in the fragment and needs no extra wiring. getActivity() should be non-null here because the method runs from a click while the fragment is attached.

The current SettingsFragmentTest only checks that a chooser wraps an ACTION_SEND intent. I'll pull the inner intent out of EXTRA_INTENT and also assert that its EXTRA_TEXT equals the store URL built from context.getPackageName(). That pins the link to the running package, so it breaks if a hard-coded ID comes back.